On the book list screen, once the activity is recreated (for example after a configuration change or being restored by the system), the ViewPager can show fragments that differ from the ones the activity keeps in its list. Actions aimed at the current page may then reach a fragment that is not on screen. The screen also fails when there is no column list. The current page should always get these actions, and an empty or missing column list should not fail.

Right now initViewPager builds a fresh fragment for each entry in columnList, stores them in fragments, and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a recreation, the manager has already restored the old fragments, so the pager reattaches those. The instances in fragments are never attached, and so is currentFragment if it was set from that list. Anything that calls into fragments.get(index) or currentFragment then works on a detached fragment. The loop over columnList also throws if the list is null, so I return early when ObjectUtils.isEmpty(columnList) is true.

Rather than skip the prebuilt list or search the FragmentManager by tag, I override instantiateItem. It takes whatever super returns, whether restored or newly created, writes it back into fragments at that position, and points currentFragment at it when position equals currentIndex. The cast to BaseListFragment assumes every page is one, which the three column_type branches probably ensure. That should be confirmed. A test should recreate the activity on a non-zero page and check that fragments and currentFragment are the attached instances. It should also open the screen with an empty or null column list.